The ObjectBox entity classes under com.torravel.shanduo.db.Entity refer to the library's types by short, unclear names such as `a`, `c_2` and `h`. This makes them hard to read and likely out of step with the public ObjectBox API. They should use the library's descriptive public types so the code compiles and can be maintained.

UserCursor's nested Factory implements `io.objectbox.a.a<User>`, and its `createCursor` builds a new UserCursor from the transaction, cursor handle and BoxStore. User_ exposes that factory as `__CURSOR_FACTORY`. The metadata classes are being moved onto the named API. BlackList_, Friend_ and User_ will implement `EntityInfo` and build `Property` values, and BlackList_ and Friend_ will also build `RelationInfo` values. User_ will type `__CURSOR_FACTORY` as `io.objectbox.internal.CursorFactory<User>`. UserCursor.Factory has to implement that same interface, or the assignment will not type-check.

I only swap the import and the implemented interface. `createCursor` keeps the same signature and body, so cursor creation does not change. I considered keeping the short alias and casting at the use site, but that would leave the two names diverging. BlackListCursor and FriendCursor probably need the same edit, since their factories feed the matching `__CURSOR_FACTORY` fields. A test should open a store, put and get a User, and check that the factory returns a UserCursor.